The names around event favouriting and check-in are misleading. In the shared event view model, the method called for the favourite icon is named as if it loads an event, and the one behind the "interested" and "check in" buttons is named as if it loads a range and takes `from`/`to` values. In the event repository, the list call's second argument is named as a favourite filter, and the check-in call's third argument is named as a favourite flag. Each name should describe what the call actually does. Behaviour and requests must stay exactly as they are now.

Right now `getEvents` takes `page` and an int named `is_favorite` and passes both, with a fixed page size of 20, into `listEvents`. `checkIn` takes `eventId`, `status` and an int named `favorite`, boxes `status`, and passes the int on unchanged. In `EventViewModel`, `loadEvent` just calls the interactor's `toggleFavorite`, and `loadEventWithRange(eventId, from, to)` sends `from` and `to` as the status and the third check-in argument. `EventDetailActivity` calls it with `(id, 1, 1)` for the check-in button and with a flipped `is_interested` plus 0 for the interested button. So the third value is a check-in flag, not a favourite flag. The second `listEvents` argument is probably a "featured" filter, but I still need to check the parameter name in the API service declaration before I commit to `featured`.

I'm renaming in place rather than adding well-named wrappers next to the old methods. The callers are few: the Home, Favorites and Search fragments and `EventDetailActivity`. Wrappers would leave two names for one action. Renaming Java parameters doesn't affect positional Kotlin or Java callers. The view model rename does require updating every call site, and I need to check that no subclass of `EventViewModel` already declares a method with the new name. The doc comments on `checkIn` and on the repository's `toggleFavorite` also mention a "favorite" flag, so they need rewording.

Nothing should change at runtime. A null `eventId` still goes through unchecked. The `loading` flag is still set before check-in and cleared on every outcome. Tests should pin the argument order: `getEvents` puts the caller's second value in the second `listEvents` slot with 20 after it, and the view model's check-in passes status and the check-in flag to the interactor in that order. For the check-in button, that means `1, 1`.